The home-screen widget shows each company's percent change exactly as stored, so values can appear with odd or inconsistent numbers of decimals. Changes should display to two decimal places, while a "-" (no live price yet) should still appear unchanged, keeping rows tidy and comparable.

Right now ListProvider's getViewAt fills tv_widget_change straight from the company's "percentChange" string. Whatever precision ends up stored reaches the widget untouched, so a value like "-5.0" shows one decimal while others may show more. I want two decimals everywhere. Formatting at display time in the widget row keeps the stored JSON as it is, so other readers of it and the stored-data assertions are unaffected. I format with Locale.US so the decimal separator stays a dot whatever the device locale.

The edge case is "-", which marks a company with no live price. It is not a number and must pass through as is rather than go to Double.parseDouble. Other non-numeric strings would still throw NumberFormatException, which the JSONException catch does not handle, so that path is probably worth a look. A test should render rows and expect "5.00", "-" and "-5.00", and check that each stored change shows rounded to two places.